Our shared dispatch runnables still carry location-callback branches (GNSS started/stopped, satellite status, flush completion, provider enabled, cancel and timeout handling) for location code the app no longer needs. Strip that dead location support so these runnables only serve their remaining users.

In ResultRunnable, kind 0 casts its target to LocationManagerCompat.i_2. It calls onStarted only if the transport's executor c is identical to the posted one, and otherwise drops the event. Its siblings do the same for onStarted, onStopped and the satellite-status wrap, while the flush and provider-enabled callbacks are dropped only when no registration is set. MultiCallback.onCancel and ActionRunnable cases 0 and 1 do the same kind of thing for the location listener and for ContentLoadingProgressBar. My plan is to delete the location branch in each runnable and leave the other cases alone, rather than keep the branches behind a guard. That also removes the imports of LocationManagerCompat and Executor here.

The other cases (1 and up) stay the same except ActionRunnable case 1, so kind 0 and that one case lose their meaning. I still need to check every call site that constructs these runnables with kind 0, or with StartedRunnable's or FlushRunnable's old constructors, because those constructors lose their holder parameter. A test should confirm that kind 1, AlviUI.runOnActivity, still dispatches.